Several test classes in the customer package lean on CustomerServiceTest for basic screen helpers: tapping the row that carries a given text, and finding a view by its text inside a view tree. Course video and online message tests import these from a sibling test class, which ties unrelated tests together and hides general helpers inside one feature's test. These helpers should be available from the shared screen-testing utilities instead. Also, the help-centre search test taps "搜索" immediately after the screen is set up, before the help categories have loaded, so it does not reliably wait for a working search button.

Right now CustomerServiceTest defines two static helpers. tapRow looks up a view with Screens.withText, asserts it exists (printing Screens.describe() on failure), climbs through parents until it reaches a clickable view, clicks it, and idles the main looper. find walks a view tree recursively and returns the first TextView whose text matches exactly. Both are package-visible statics, and CourseVideoTest imports find while OnlineMessageTest imports tapRow, so those tests depend on the customer service test class for nothing to do with customer service.

These helpers belong with Screens, which already holds withText and describe and is the natural home for "what a person sees and taps". I plan to add them there as Screens.press and Screens.find, keeping the same behaviour: press asserts the text is on screen, walks up to the nearest clickable ancestor, clicks, and idles the looper; find keeps the exact-text recursive search over a given root. Keeping the semantics identical means the call sites change only in name, not in meaning, so every existing assertion keeps testing what it tested before. I'll then delete tapRow and find from CustomerServiceTest along with the View, ViewGroup and TextView imports they alone needed. An alternative would be a separate helper class just for the customer package, but that would repeat the same cross-file coupling at a different level; Screens is already imported by CustomerServiceTest and CourseVideoTest.

One weak spot I should keep in mind while moving press: the upward walk casts getParent() to View with no stop condition, so if no ancestor is clickable it will eventually hit the window's root, whose parent is probably not a View, and fail with a cast error rather than a clear message. I am keeping the current behaviour for now so the move stays a pure relocation, but it is worth a look.

until stays in CustomerServiceTest for now; CourseVideoTest and OnlineMessageTest still import it statically from there, so I only swap their find and tapRow imports. OnlineMessageTest needs an import of Screens added; CourseVideoTest's calls become Screens.find with the same roots (the activity's decor view), and it probably already has Screens available, which I should confirm.

Separately, helpCentreFindsQuestionsByKeyword taps "搜索" straight after setup(). The search entry probably only opens the help centre once the help categories have arrived, so tapping early can leave getNextStartedActivity empty and the following assertion on HelpCenterActivity failing with a null intent. Before pressing, I'll wait with until for mBind.tabLayoutClassification to have at least one tab, and note in a comment that the search opens once the help types are in. Waiting on the tab count is better than a fixed looper advance because it ties the wait to the actual condition the screen needs.

For verification, the existing tests are the check: the recommended-questions test must still open the right answer after pressing a question, the classification test must still switch to page f3 and keep questions from other types out, pressing "在线留言" must still leave the help tab selected and start a screen, the search test must reliably get the HelpCenterActivity intent, and the online message and course video tests must behave the same with the shared helpers.